The fields in ScoreEvaluator are named as if they were tournament concepts: totalRounds, playerCount, groupCount, byeCount, and a local optimalRound. They actually hold PairingState's size, group size, limit, slack, and a derived pair count. Anyone reading getSummary or the constructor has to mentally translate each name back to the getter it came from. That makes the grouping arithmetic hard to check and easy to break. Rename these so they match the PairingState values they mirror. Behavior must stay exactly the same: same groups, same cached result, same limit calculation.

The constructor copies five values out of the PairingState. The fields currently have these names and sources:

- totalRounds comes from source.size()
- playerCount comes from getGroupSize()
- groupCount comes from getLimit()
- byeCount comes from getSlack()

getSummary then computes optimalRound as (totalRounds - byeCount) / 2. It uses that value both as the top group length when playerCount is zero and as the final argument to buildGroups. The names suggest rounds, players and byes, but nothing in the code treats them that way. The arithmetic only makes sense as state size, group size, limit and slack. For example, the middle group is the span between limit and group size, and the outliers are everything from outlierBase up to the state size. The misleading names are the whole problem.

I'll rename the fields to stateSize, groupSize, limit and slack, matching the getters one to one. optimalRound becomes pairCount, because it is simply half of the non-slack entries. Adding comments to the old names is the obvious alternative, but it would leave every use site still reading wrong. Direct renames keep the expressions self-explanatory.

Every reference has to be updated. That covers the LimitCalculator argument (groupSize + 1 or (stateSize + 1) / 2) and all the index math in getSummary. The operators and comparisons stay exactly as they are, including the strict groupSize > limit check that decides whether middleGroup is null. bottomScore and cachedResult are untouched. The fields are private, so nothing outside the class should need changes, though any other methods in this class that read them still need checking.

A characterization test is enough here. It should build states covering three cases:

- group size zero, so the top group has length pairCount
- group size above the limit, so a middle group exists
- group size at or below the limit, so middleGroup is null

For each case the test should assert that the group contents passed to buildGroups and the resulting summary are unchanged.